The Bluetooth printer helper mishandles several failure paths. If the RFCOMM socket cannot be created, the connect thread quietly does nothing, so the app never learns that the connection failed. If the read thread starts without an input stream, it never reports a disconnect. Status frames are parsed from the read buffer without checking how many bytes actually arrived, so leftover bytes from an earlier read can be taken as a new status. The file-writing helper can leave its writer open when writing fails. Failures should be reported cleanly, and status parsing should rely only on real data.

When `createRfcommSocketToServiceRecord` throws in the connect thread's constructor, `mSocket` stays null, and `run` just skips the connect inside its null check. Nothing clears `btConnected` or `mBluetoothDevice`, and no message reaches `mHandler`, so the UI probably sits in a "connecting" state forever. I want `run` to check for a null socket up front, log the failure, reset `btConnected` and `mBluetoothDevice`, send `MESSAGE_DISCONNECTED` and return. I could handle this in the constructor's catch block instead, but sending the message from `run` keeps it on the same thread and path as the other connect outcomes. The read thread has the same weakness. With a null `mInStream`, the `while (true)` loop does no work and never exits, so it probably just spins. Checking once before the loop, then calling `cancel()`, sending `MESSAGE_DISCONNECTED` and returning, fixes that.

The status check ignores the return value of `mInStream.read(bufferRead)`. Because `bufferRead` is reused, a short read leaves bytes from an earlier read in positions 0–3. That stale data can pass the `0x23` / `0xCC` test and produce a wrong value from `n1 * 256 + n2`. I'll keep the count in `len` and require `len >= 4` before parsing. The frame comment says the frame sits at the start of the buffer, so testing the length is enough. A `-1` end-of-stream result also fails this test, so it is never parsed. How the loop behaves after that still needs a look.

In `writeStringToFile`, `fileWriter.close()` runs only when nothing throws earlier in the try. I'll initialise the writer to null and close it in a `finally` block if it was opened. The success path then closes it twice, which should be harmless for a `FileWriter`. Tests should cover four things: a failed socket creation produces `MESSAGE_DISCONNECTED` with `btConnected` false, a null input stream does the same, a read shorter than four bytes on top of a stale `#`/0xCC buffer is not treated as a status frame, and a write failure still closes the writer.